The shared click listener for the camera screen still relies on helpers with unclear names for its null checks and its index scans. It also still takes its focus and manual-control types from a separate `com.norberel` model package, while the rest of the UI now uses the `app.camera.model` types. The sibling listeners and tasks are moving to the standard Kotlin runtime helpers and those shared model types, and this file should match them. Every button must keep working exactly as now: grid selection, panel toggle, pause and resume, reset to auto, settings actions and level changes.

Today the dispatcher switches on `kind` and casts `owner` and `payload` in each branch. It guards each captured value with `J2.k_2.e("name", value)`. In the reset-to-auto branch it walks list indices through `v2.j_2.b(list).iterator()`, cast to `N2.b_2`, and reads a bare field `f` to decide whether another element remains. The branch also casts its payload to `ManualControl` and sets focus to `FocusControlMode.AUTO`, both from `com.norberel.app.camera.model`. Those names say nothing about what they do, and the focus and control types no longer match what the rest of the screen uses. The ISO snap coroutine compares `activeControl` against `CameraMode2.ISO`, and the other listeners import `FocusMode2`.

I want to move this file to the same vocabulary the neighbouring classes are adopting. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.getIndices` with `IntProgressionIterator`, and `hasNext()` in place of the field read. It also means `CameraMode2` and `FocusMode2` from `app.camera.model`. I don't want a thin local wrapper around the old helpers. That would keep two names for one thing, and the sibling listener and `IsoSnapCoroutine` already call the Kotlin helpers directly, so a direct call stays consistent.

The null checks need care because the argument order flips. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I'll swap every pair and keep the name strings as they are: `this$0`, `$type`, `$panel`, `$toggleButton`, `$this_apply`, `$mode`, `$control`, `$setting` and `$entry`. That way any failure message reads the same.

The nearest-value scans have to behave exactly as before. The first index with the smallest absolute distance wins, so on a tie the earlier index is kept. With no manual ISO the reference is 100, so [50, 100, 200] gives index 1. With no manual shutter value the reference is 16666666, so [8333333, 16666666, 33333333] also gives index 1. An empty list leaves `nearest` null and scrolls to 0. Swapping the field `f` for `hasNext()` should keep this flow, assuming `f` was that iterator's has-next flag. The `do`/`while` shape and the `candidate`/`candidateAbs` updates stay as they are.

The riskiest part is the inner switch on the control's ordinal. Case 0 resets ISO, case 1 resets shutter and case 2 resets focus, with further cases after that. The comment warns that reordering the enum changes which control gets reset. Before I rely on `CameraMode2`, I need to check that its ordinal order matches the old `ManualControl` order. I also need to check that `FocusMode2` has an `AUTO` constant that `setFocusMode` accepts. The callers that build this listener with kind 3 must pass a `CameraMode2` payload now, or the cast will throw. I also need to update the comment, which still names `ManualControl`. The unused old imports go away.

A test should pin down a few things. For each kind, a null owner or payload should fail with the expected parameter name. The ISO and shutter resets should pick the nearest index, with the earlier index winning ties and the default references applied when no manual value is set. An empty value list should scroll to 0. The focus reset should set `FocusMode2.AUTO` and scroll to 0. Finally, each ordinal in the reset branch should map to the intended control, which catches any mismatch in enum order.